When the dashboard layout has zero horizontal or vertical margin, the last column or row of tiles should stretch to the parent's far edge. Today it stops at a different bound, leaving a gap or misaligned edge. The final tiles should end exactly at the parent's width and height.

In onLayout, each child's left and top come from the margin, spacing and column or row index. The right edge is normally left plus horizontalSpacing, and the bottom is top plus verticalSpacing. The one exception is when the matching margin is zero and the child is in the last column or row. Then right is set to rightX and bottom to bottomY, so the tile can absorb leftover pixels from integer division. Those values probably do not match the parent's real extent, since the last tile does not reach the edge. parentWidth and parentHeight are already in scope and measure the space the children occupy, so I use them for the edge case instead of computing another bound.

The change only touches the zero-margin branch. With a non-zero margin, the last tile still ends at left plus spacing and the margin remains. I should check that parentWidth and parentHeight share the child coordinate space, which probably means they exclude padding. A test should cover a zero-margin grid whose width does not divide evenly. It should assert that the last column's right equals parentWidth and the last row's bottom equals parentHeight, while interior tiles keep their spacing.